Opening a schedule's edit form from the new schedule detail screen leaves the form without the schedule's data. The edit event is posted before the form's activity exists, so it never arrives and the form shows empty or wrong values. The form should open pre-filled with the schedule being edited.

Right now AddNewCalendarActivity takes the schedule through a plain @Subscribe onEvent handler for BusEventAddNewCalendarActivity. That handler fills currentCalendarModelTitle and sets the start and end date and time. A plain post only reaches subscribers that are already registered. The detail screen posts before starting the form, and the form probably registers in onCreate, so the event is lost. I'll make the handler sticky so the form gets the last posted schedule when it registers. I'll use MAIN_ORDERED so delivery goes onto the main queue and doesn't run inline inside register(). The handler should also call removeStickyEvent at once, otherwise a later new-schedule form would pick up the old schedule and open in edit mode.

Passing the model as an intent extra would be another way to do this, but other callers probably post this same event, so I'm keeping the bus. AddAbsentCalendarDataActivity needs the same handling. onDestroy also needs to unregister, and I should check where register happens. A test should check that the form opened from the detail screen shows the schedule's start and finish times, and that a form opened afterwards for a new schedule does not.